In TriangleView, the default triangle color, used when a layout gives no ujet_triangle_color, is written as a raw ARGB hex literal. That makes the intent harder to read at a glance. It should use the platform's named black color so the fallback is self-explanatory, with no change in behavior.

The constructor reads the styled attributes for UjetTriangleView and calls a.getColor with 0xFF000000 as the fallback for ujet_triangle_color. A comment above it explains that this means opaque black. The value is right, but the literal makes readers decode the alpha byte and the channels. android.graphics.Color.BLACK has that same packed value, so I can swap it in and the resulting color stays bit-for-bit identical. The existing comment then reads naturally against the constant. I prefer the framework constant over a private constant in the class because it is already well known and needs no new name.

The only other edit is adding the import for android.graphics.Color next to the existing graphics imports. The right flag, recycling, and initPaint are untouched. No behavior changes, so a test would just confirm that a view inflated without the color attribute still paints opaque black.